The bill-detail test only covers an ordinary income entry. It does not check what a withdrawal looks like. When a user opens a withdrawal from the bill list, the detail screen should show the applied amount and the fee, each in its own row. Without a test, a regression on that screen would go unnoticed.

Right now the test in MyBillTest opens a single bill detail, the "Spring run" entry. It asserts that the request sent billId "b1" and that "+25.00" appears. Nothing checks the withdrawal layout of NewBilldetailsActivity. I want the test to go on past that point. I will queue a withdrawal response on the fake api, with action "1", cardType "1" and moneyApply, moneyFee and moneyReal values. Then I click the "Withdrawal" row in bills.recyclerView and build the activity from the intent that was started. I check the specific views, commission_tv and applyMoney_tv. I prefer that to searching the decor view for text, because "40.00" could also appear inside "-40.00" or in other rows. Only the view ids tie each number to its own row.

The response arrives asynchronously, so I wait with LocalServer.await until commission_tv is present before I read it. The test should pin down two things: the fee shows exactly "2.00", and the applied amount shows "40.00", not the signed billMoney. I might also check moneyReal. I will probably leave it out until I confirm which view id holds it.